The widget gallery carousel shows preview images that screen readers cannot describe, because each one has no content description. Every preview should be announced by its category and its position, for example "Driver 2". That lets TalkBack users tell the previews apart and pick one.

Today WidgetGalleryCarouselCard lays its previews out in a LazyRow using items(previews). Each one is an Image with contentDescription = null. Accessibility services therefore skip or announce every preview the same way, even though the card already has a title for the category. The fix is to name each image from that title plus its place in the row. The position is not available inside items, so I switch to itemsIndexed. Its index is zero-based, so the label uses index + 1, which makes the first preview "Driver 1" and not "Driver 0".

I could have looked up a per-drawable string resource. That would mean adding and maintaining a label for every preview, while title plus position is enough to tell them apart. The text is built by plain string interpolation, so ordering and spacing are not localised. A plain-strings resource with placeholders may be worth considering later. A test should check that each preview in the carousel carries "title n" as its content description, counting from 1.